MovingResults exposes its two public fields under the unreadable names l11Il (the new bounds) and I11ll (the collision flags). Every movement calculator and MovingActor has to read and write them, so the collision logic is hard to follow and easy to get wrong. Give these fields names that say what they hold, and keep the behaviour of movement and collision handling exactly as it is now.

In StraightLineMovementCalculator, advanceToCollision steps the rectangle along and merges side flags from the actors it hits, ignoring an unflagged side once the result is flagged. A side carrying the TripleBonus.four bit replaces an unflagged result and restarts the collided list. Sides with the same flag state are OR-ed in. At the first step with nonzero flags it stores the current bounds in the result and returns. If it runs the whole distance without a hit, it stores the bounds and sets the flags to BonusActor.zero. The move method calls advanceToCollision and then always clears the flags. All of this goes through l11Il and I11ll, and the javadoc on MovingResults already says which is the rectangle and which is the int flags. The obvious names are bounds and flags, so I rename the fields to those rather than adding getters or a wrapper.

The fields are public, so every reader and writer has to change in the same step: StraightLineMovementCalculator, DestroyerMovementCalculator, BouncingMovementCalculator, MovingActor, and MovingResults.toString. I also need to search the project for any other use, because a missed one will not compile. This is purely a rename, so no logic changes. Tests should pin down that move still returns zero flags and the advanced bounds. They should also check that a four-flagged side still overrides earlier unflagged ones, and that a bounce still reverses dx or dy according to the flag bits.